The QA row binder wires its answer inputs through a mix of one-off helpers and a long inline callback. The binary-choice listener, the label/group-answer coroutine block, the current-question setter and the multi-selection dialog callback each work their own way. That makes the binder hard to read and tie to the shared questionnaire flow code. I want all of these rows to go through the same shared questionnaire actions and state. Behaviour must not change: stored answers, summary descriptions, output text and next-question handling should stay as they are today.

Today `QaRowBinder` hands the binary choice input a `QaBinaryCheckedListener`. Free-text rows launch `questionLabelBlock(question, nextQuestionAction)` as the coroutine block, and their text-change listener calls `setCurrentQuestion(question)`. The multi-selection row passes `MultiSelectionAnswerDialog` a trailing lambda that does several things: it writes the comma-separated names into `row.questionOutput`, stores the raw selection under `question.name ?: ""`, and builds the pretty list by looping over the selected values and then the question's answers. That keeps the selection order, drops values with no matching answer and adds one entry per matching answer. Finally it calls `nextQuestionAction` with the same comma-separated text.

I want each row to call a shared action instead. `QarAdapterSelectionAction` takes the binary checks. The coroutine launch calls `delayedGroupAnswer` directly inside a lambda, which probably suits a suspend function better than a function that returns a block. `currentQuestion` is assigned as a property. The multi-selection callback becomes `QarAdapterOutputAction(question, row, nextQuestionAction)`, passed as the dialog's last argument. I still need to check that those helpers exist with these signatures. In particular, the output action must keep the exact semantics of the lambda it replaces: the empty-string key fallback, the selection-order pretty list, the dropped unmatched values, and setting the output text before calling the next-question action. Copying the lambda into another spot in this file would leave the binder just as tangled.

Other code has to line up too. `qarAdapter` should register `QaRowBinder` directly, not build it through `qarAdapterBinder`. `parseDomainValue` and `setQuestionsOfFirstNull` probably need internal visibility so the shared actions can reach them. Tests should pin down four things for multi-selection: the stored raw list, the pretty list order and the skipping of unmatched values, the output text, and the next-question argument. They should also check that a text change updates `QarSession.answers` and the current question, and that a binary check still moves the flow forward.